When there is no network, the notification settings page does not report that it cannot connect, unlike the account's other settings pages, which show an offline message with a retry. Users get no clear sign of why their preferences are missing. The page should show the same no-network failure with its retry while offline, then load the server's preferences on its own once the network comes back.

Today `NotificationSettingsViewModel.state` combines only three things: `accountManager.notificationPreferencesState` (folded with `runningReduce(::mergeStates)`), `pending` and `saved`. It maps the loaded groups through `toGroup`. Nothing in it knows about connectivity, so being offline never becomes a `SettingsError.NO_NETWORK` failure on this page. The other settings pages probably get their offline screen from that error. The simplest fix is to inject `NetworkStateMonitor` and make its state a fourth input to the same `combine`, turned into a connected flag through the monitor state's `NotificationGroupsSuspend()` call. That name is unclear, so I need to check that it really yields "is connected". When the flag is false, the flow emits `LoadingState.Failed(SettingsError.NO_NETWORK)`. Otherwise the existing mapping runs unchanged. Because the monitor state stays live inside the combine, the page recovers by itself when the network returns. One edge case: while offline, even groups that are already loaded get replaced by the failure.

The constructor gains a parameter, so the view model tests need to keep the monitor they build and pass it in, including for the reopened instance. I also want to check what the retry does in this state. For a screen test, I can pull the shared sign-in-and-open steps into a base class. The offline test should check two things: with no network reported, the page shows "Offline unable to connect" and a Retry control. After `reportWifi`, "Streak alerts" appears and the offline text disappears.